The "join the fun" feed card posts its event through unclear names (`c_2.d().b(...)`) instead of the event bus library's public API. This is hard to read and maintain. The card should use the library's normal `EventBus` calls and behave exactly as before.

Today the button's click listener first tracks the interaction as "join_the_fun" with the PHOTO_UPLOAD interaction type. It then sends a `FeedEvent` of type JOIN_THE_FUN through `c_2.d().b(...)`. Nothing in those names says which bus instance is used or whether the event is sticky. I read `d()` as the default instance and `b(...)` as a plain post. The sibling files I'm updating support this: they use `c(...)` where a sticky post is meant, `d(this)` for registration, and `l_2` for the subscribe annotation. So the clear equivalent here is `EventBus.getDefault().post(...)`.

I keep it a plain post, not `postSticky`. A sticky JOIN_THE_FUN would be redelivered to later subscribers and could retrigger the upload flow. The same renaming applies across the feed helper, the like utility, the uploader classes and the OkHttp types, so the whole set should compile against the library's published names. A test should check that a click posts exactly one non-sticky JOIN_THE_FUN `FeedEvent` on the default bus, and that the tracking call still happens first.